When a scheduled-job listener throws an unexpected runtime exception, the remaining listeners are skipped and the shared timer thread dies, so later jobs scheduled on that timer never fire. One misbehaving listener should not silence the others or break future scheduling. Separately, the task should be tracked before it can possibly run.

Right now the timer task removes its id from `timers`, then walks `scheduledJobListeners` under that list's monitor, calling `onJob` and catching only `ScheduledJobListenerException`. Any other exception escapes `run`, which ends the loop, and `java.util.Timer` then cancels its thread, so every job scheduled afterwards is lost. I want to also catch `RuntimeException` per listener and trace it with `TRACE.catchit(SIGNATURE, e)`, like the existing catch. I am deliberately not catching `Throwable`: letting an `Error` propagate is a reasonable boundary, and the comment should say exactly that.

There is also an ordering problem. `timer.schedule` runs before `timers.put`, so with a very short delay the task could fire and call `timers.remove(task_id)` before the put, leaving a stale entry behind. Putting into the map first closes that gap. A test should check that a throwing listener neither stops later listeners nor later scheduled jobs, and probably that the map holds no entry after a zero-delay job fires.